The agent works list binder no longer fits the updated APIs of the classes it uses. The price view now exposes its title, original price, promotion price and primary text colour as properties. The works container's status text without price and the chapter count's emptiness check have also changed shape. The binder needs to build again. Unpriced works must still show the gray "未定价" label, priced works must still show their prices, and the statistics button must behave as before.

Today the binder reads the status text through `data.statusStringWithoutPrice` as a property. It drives the price view through setter methods: `setPriceTitle`, `setPriceOriginal`, `setPromotionPrice` and `setTextPrimaryColors`. It also tests `chaptersCount.isEmpty()` as a call. The price view is being reworked so those values are plain mutable properties, in the same style as `strikeTextColor`, `strikeThroughColor` and `symbolColors`, which this code already assigns directly. The status string becomes a function on the container, and emptiness on `ChaptersCount` becomes a property. Each call site here has to move to the new form.

I keep the logic exactly as it is and only change how each member is reached. A price of zero still clears the view, sets the title and `tvPriceTitle` to "未定价", colours it with `gray_a6a6a6` and sizes it at 12f. The non-zero branch still empties the title first, because a recycled holder may have shown an unpriced work, and then sets `priceOriginal` from `works.price`, `promotionPrice` from `works.current_sales_price`, and the `gray_black` primary colour. The redundant double write of the title, once through the view's own property and once on `tvPriceTitle`, stays as it is. Cleaning that up is a separate matter.

The null check on `chapters_count` still comes first, so the `isEmpty` read never runs on null. Other users of these members elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check three things: a zero-priced item shows the gray label, a priced item rebound after an unpriced one has an empty title, and missing or empty chapter counts give the Secondary statistics button.